When a level ends, the result-screen sounds (the one for unlocking a new fish and the one for a partial result) are looked up on the spot at the moment they play. They are also never stopped when the scene stops its other sounds, so they can keep playing after the game scene is left. These two sounds should be handled the same way as the scene's other sound effects.

At the moment the scene resolves most of its sounds once during loading. wordSound, swapSound, stoneSound, metalSound and the bombSounds array are all set with game.findSound and stored as fields. The stop routine then calls game.stopSoundById on each of them. The end-of-level code is the exception. After createRecord it calls game.findSound(Assets.newFishMusic) or game.findSound(Assets.partialFishMusic) inline, depending on whether records.getUnlockedLevels() went above the previous unlocked count. Because those ids are never kept, the stop routine cannot stop them. They probably keep sounding when the player quits or the scene tears down during the result jingle. They also do a lookup at play time, unlike everything else.

I'll add newFishSound and partialFishSound next to the existing sound fields. I'll resolve them in the same loading step as the other sounds and pass them to stopSoundById beside metalSound. At the end of the level I'll play the stored ids, and the unlocked check, vibrate and saveSettings stay as they are. This depends on the loading step always running before a level can finish, which I should confirm. A test should check that leaving the scene during either jingle silences it. It should also check that the right jingle still plays when a level is unlocked and when one is not.